VipInfoView is written against older versions of the libraries it uses. The popover constructor, the text-conversion helper, the info icon resource and the cell click listener have all changed shape. The accessibility focus handling also goes through helpers in the androidx accessibility package whose names and purpose are unclear. I want the view to compile against the current versions and to behave as it does today: the same info popover, the same black info icon, the same "more" click handling, and the same TalkBack reading where a row is announced as one item.

The view does two jobs here. It builds a GDSPopover holding a list of the addition-popup contents, with an empty list when contents are null, next to a tinted info icon. It also lays out the info rows. On API 26 and up it calls b.v on each linked-text TextView and b.u on llVipInfoLinearRoot when touch exploration is on, and below 26 it marks the root clickable instead. The comments say the goal is for TalkBack to read "A, x,y" as one unit. So those two opaque calls almost certainly make the child not focusable and the root focusable. I'll set View.focusable to NOT_FOCUSABLE and FOCUSABLE directly. That states the intent plainly and no longer depends on the unclear helpers, so the import can go. I'll leave the branch below API 26 as it is.

The rest is adapting to the APIs the project now compiles against. The GDSPopover constructor now takes the content view as `view` and the dismiss callback as `f`. It no longer takes `enableOnBackPress`, so I'll pass `view = listBinding.root` and `f = null`. I still need to check whether back-press dismissal is now a default or needs setting somewhere else, so the popover doesn't quietly stop closing on back. toChar now takes a second boolean. I'll pass false, but I want to look at what that flag controls so the list text renders the same as before. The info icon will come from GdsResources.drawable.gds_info in place of the old gdscommon R reference, and the black colour filter stays.

CellClickListener now takes positional arguments and a non-null page name. `page` is nullable here, so I'll pass `page ?: ""`. That is an edge case to watch: the listener gets an empty string instead of null, and any tracking behind it should accept that. The other arguments (this, contents, data) map across in the same order.

Other files are being moved to updated APIs at the same time, so this is part of a wider migration, not a one-off fix. A test should check these things:
- On API 26 and up with touch exploration on, the root layout is focusable and the linked TextViews are not.
- Below 26, the root is clickable.
- A popup with null contents still builds a popover with an empty adapter.
- The icon drawable resolves.
- A click on the more view passes an empty page name when `page` is null.